The formatter that inserts thousands separators into typed amounts is named `nf2` in several input views and in the decimal text watcher. The name says nothing about its job, and the comments that mention it are hard to follow. Give it a descriptive name everywhere, so the amount-formatting code reads clearly, without changing how any amount is formatted.

In SaleOutView, `nf2` is an English-locale NumberFormat. It reformats the integer part of a sale-out amount with ',' grouping after the non-digits are stripped, both when the text has a dot and when it does not. This only happens when there is no '-' in the text and `allow_negative_qty` is "0". FreeTextQuestionView and DecimalTextWatcher hold the same kind of formatter under the same opaque name. The watcher's comments refer to it by that name when they explain that the ',' grouping enters only through replace. I'm renaming it to `groupingFormat`, since grouping is the only thing it is used for here.

This is a pure rename. The locale, the parse calls and the branches stay as they are, including the ".5" case, where the empty integer part fails to parse and the field clears. I'll rename in all three files together so the shared vocabulary stays consistent. I'll also rewrap the watcher comment that names the field. No behaviour should change, so existing formatting tests such as "12345" becoming "12,345" should pass untouched. A compile check is the main safeguard against a missed reference.